The home fragment's video player setup refers to the GSYVideoPlayer library through short, unclear names. The callback class is com.shuyu.gsyvideoplayer.f.b, its overrides are j1, d3 and X3, and the manager calls are c_2.r().m(false) and c_2.r().n(list). The same library is being moved to its real public API in the surrounding activities, so this fragment no longer lines up with them. It should use the library's named classes and methods. Behaviour must stay the same: fullscreen enter and exit unmute, quitting fullscreen returns to portrait, the start icon resets VideoManager, and the DNS-cache option is applied.

Today the fragment builds its player with an anonymous subclass of com.shuyu.gsyvideoplayer.f.b. It overrides three hooks. j1 calls c_2.r().m(false) and then orientationUtils.backToProtVideo() when orientationUtils is non-null. d3 makes the same m(false) call. X3 calls VideoManager.reset(). After build(binding.player) runs, the fragment creates a VideoOptionModel for "dns_cache_clear" and hands the list to c_2.r().n(list). The names carry no meaning, and the comments beside them repeat them, which makes the code hard to follow.

The other files in this same change settle the mapping. AudioPlayerActivity's anonymous callback now extends GSYSampleCallBack where it used to extend f.b, and j1 becomes onQuitFullscreen, d3 becomes onEnterFullscreen. SimpleVideoDetailActivity uses GSYVideoManager.instance().setOptionModelList where it used c_2.r().n. That leaves m(false) and X3. The sample callback's remaining (String url, Object... objects) hook fits onClickStartIcon, and a boolean on the manager from the fullscreen hooks fits setNeedMute. I'll use those names and check them against the library's signatures before going further. I am not wrapping the obscure names in a local helper, because the other files go straight to the library API and this fragment should match them.

Every override keeps its super call first and keeps the same body, so behaviour does not change. The orientationUtils null guard stays where it is. The option list is still set after build(), so any ordering dependency is kept. The comments get rewritten to use the new names so they stop describing j1, d3 and X3. VideoManager is the project's own class and stays untouched.

To check it, the fragment has to compile against the library with @Override on each method. A compile-time mismatch is the main risk, since a misnamed method would simply fail to compile. At runtime, entering and leaving fullscreen should both leave the player unmuted. Leaving fullscreen should go back to portrait. Tapping start should reset VideoManager. The manager instance should hold the dns_cache_clear option after setup.